The user-tools helper has small readability issues. A message-to-JSON helper stores its result in a throwaway local before returning it. InitSharedPreferences names its file-name parameter userConfig, which wrongly suggests a config object. Tidy both so the code reads clearly, with no change in behaviour.

The message helper builds a HashMap, wraps it in a JSONObject, assigns json.toString() to jsonString and returns that local. The local adds nothing, so I return json.toString() directly. InitSharedPreferences takes a String called userConfig and passes it straight to activity.getSharedPreferences with MODE_PRIVATE. The value is only the preferences file name. Renaming it to prefsName makes it match what it is. The doc comment already says only the first call takes effect, because of the early return when mSharedPreferences is non-null, and that guard stays as it is.

This is part of a wider tidy-up of throwaway locals and unclear names in the user module. Neither edit changes the method signature's type or visibility, so callers compile unchanged. There is no new behaviour to test. At most, an existing check could confirm that the returned JSON still carries the "message" key.